The web page view no longer builds against the current shared controller and base-page API. Several helpers it calls on the application controller, the controller instance and the base page have been renamed or reshaped. Some base methods it overrides are no longer declared there. The page still uses an old footer-building step. We need this page brought in line so the project compiles again and the page keeps its current behaviour: URL choice per page code, logout handling, title refresh, back navigation, date-range clearing on refresh and the upgrade dialogs.

Right now this page calls a set of names that no longer exist or have changed meaning. It uses the link-page check, the fund, Hong Kong, Shanghai and Shenzhen stock checks, the stock-code substitution helper, the date-range check and the network-state getter. It also uses clearSession, noticeText and noticeSilent, applyLayout, handlePacket and getUpdateInfo. On the override side it implements loadPageContent, onKeyDown4 and onRefresh(boolean), and it marks onPageShown, updateTitle, createWebView and loadBarConfig as overrides. The surrounding classes are being moved to a new vocabulary at the same time. The other pages are switching to resetPage, notifyMessage, onStateChanged, rootView and actionHandler. So this file has to follow, or the build breaks.

Most of the work is a one-to-one rename. isLinkPage becomes isListPageCode everywhere it gates behaviour: title refresh, shouldShowTitleBar, hasReturned in onPageShown, attaching the HTTP server's web view, network-state tracking, and the refusal to leave while a request is pending. updateStockCode becomes replaceOnce, and hasDateRange becomes isSpecialFeature. The noticeText and noticeSilent fields become gongGaoInform and isShowGongGao. clearSession on logout becomes clearStock, and getUpdateInfo becomes getUpgradeTitle. The current-net-state getter becomes getNetworkType(null). The overridden hooks take their new names: onBoundsChanged, onAction and refreshCurrent, and the super call inside refresh follows. applyLayout becomes refreshLayout and handlePacket becomes sendPacket. The back-navigation path goes through the group's actionHandler.goBack(-1, "") instead of goBackPage, which matches how the info panel now reaches createPage. The asViewGroupBase call with a null argument is cast to View instead of Activity so it resolves to the right overload.

Four methods keep their names, but the base class no longer declares them, so I drop their @Override annotations and leave them as plain public methods. Those are onPageShown, updateTitle, createWebView and loadBarConfig. I'd rather not re-add them to the base class just to keep the annotations. Callers that went through the base type probably need checking, though.

Two spots are less mechanical. The tab strip called selectTab(0). I now set selectedIndex to 0 directly, because this is still construction time. It should be checked whether the first tab's highlight still gets applied by a later path. The footer was built with createFooter, null-checked and then added. Here I use buildBottomBar(-986896, 0), which is how other pages now build their bottom bar.

The stock-market predicates also need care. For page 1510, fund and Hong Kong map to isFundTypeCode and isCodeGroupD. For the 1021 template, both the Shanghai and the Shenzhen flags end up on isCodeGroupA. Only the Shanghai check has an obvious counterpart. I need to confirm which code group Shenzhen belongs to before relying on this, because index detection picks the fixed 1A0001 code from those two flags.

After this, the file should compile cleanly against the renamed API. Tests should pin down a few behaviours. Page 1510 must still choose FundF9info, HKF9info or F9info by stock type. Page 1961 must take its URL from the notice text. Logout must null the account, set logoutFlag and still route to 2050 or show the 941 dialog. refreshCurrent must blank PARAM_DATE_BEGIN and PARAM_DATE_END for date-range pages. The upgrade flags "1" and "2" must still open dialogs 935 and 934, and "2" must also clear loginPending.